The trade quotes exchange fragment does not build against the Kotlin runtime the plugin depends on. It imports its null-check helper from a package named `b.f.b` and calls single-letter methods on it: `a` and `b`, with and without arguments. Neither the package nor those names are the standard `kotlin.jvm.internal.Intrinsics` API, and other fragments in the module have the same problem.

The fragment should compile and behave exactly as it does now. The tab highlighting, the starting page chosen by login state, and the forwarding of activity results should all stay the same. The null checks should be readable.

Today the fragment runs a guard before using almost every value. It checks the inflater and view parameters, the pager looked up through `_$_findCachedViewById`, the child fragment manager and its fragment list, and the result of `getContext()`. Every guard goes through `Intrinsics` imported from `b.f.b`. The calls take three forms: `b(value, name)` on parameters, `a(value, name)` on looked-up values, and a bare `a()` after an explicit `context == null` test. The meaning of the `b.f.b` package is unclear. It probably does not resolve against the Kotlin standard library we depend on, so this file fails to compile. Even where it does compile, the single-letter names hide which check is which.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each form to its named counterpart. `b(x, "name")` becomes `checkParameterIsNotNull`, `a(x, "name")` becomes `checkExpressionValueIsNotNull`, and the no-argument `a()` becomes `throwNpe`. The argument count and position tell the forms apart. The two-argument `b` appears only on `onCreateView`'s inflater and `onViewCreated`'s view, and that fits parameter checks. The two-argument `a` appears only on values we just fetched, and that fits expression checks. The bare form appears only inside the null branches, so it has to be the throwing helper. The string labels stay exactly as they are, because they probably end up in the exception message.

Other approaches are possible. I could delete the guards, or rewrite them with `Objects.requireNonNull`. I could also add a small local class under `b.f.b` that forwards to the real one. Deleting or rewriting the guards changes which exception is thrown and what message it carries on a null. The local shim keeps the unreadable names and adds a file nobody should need. A one-for-one rename against the real runtime class changes nothing at runtime and makes the intent obvious.

Some edge cases need care. In `updateTabs`, each case first tests `getContext()` for null and then calls `throwNpe`, so a detached fragment still fails loudly instead of passing null to `ContextCompat.getColor`. In the activity-result path, `if (fragments != null)` still follows the expression check. That test is redundant, but I leave it in to keep the edit narrow. I also need to confirm that our Kotlin stdlib version still exposes `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. They may be deprecated in newer releases, and a later upgrade would break the build again.

The same pattern exists in sibling files, and I will fix them together:
- `TradeQuotesExchangeFragment` uses `b.f.b.Intrinsics`. It also calls `EventBus.a().a(this)` and `EventBus.a().c(this)` in `onCreate`/`onDestroy`. Those map to `getDefault().register` and `unregister` so the pairing stays intact.
- `TradeFragment` calls the same helper through a class named `j`.
- `MobileBankSignFragment` already imports the correct package but still calls `a` and `b`.

I will search the module for any remaining `b.f.b` imports.

The first thing a test should pin down is that the module compiles. Beyond that:
- Passing a null inflater to `onCreateView` should still throw, and the "inflater" label should appear in the message.
- After `onViewCreated`, the offscreen page limit should still be 4.
- The pager should start on page 0 when `LoginGate.instance.isLoggedIn()` is true, and on page 1 otherwise.
- Each tab index should still select the matching page and make only that tab's indicator visible: 0 for option, 1 for gold, 2 for exchange, 3 for forex.
- An activity result with a request code that is forwarded should still reach every non-null child page.